The click handler on the product detail screen reaches into ProductDetailFragment through its direct `productModel` field and an `updateSelectedState` method whose name does not say what it toggles. It should use the fragment's accessor for the product and a method named for the favorite toggle it performs. That keeps the handler working as the fragment's internals are tidied up.

The click listener switches on its case. In the first branch, when the user session is logged in, it flips the favorite by passing the inverse of `view.isSelected()` to `updateSelectedState`; otherwise it shows `UserNotLoggedInDialogFragment`. In the default branch it reads `productDetailFragment2.productModel` directly, alongside the view model and company. Both touch points depend on fragment internals. The bare field access breaks if the fragment stops exposing the field, and the generic method name hides the fact that it is the favorite toggle.

I'll call `updateFavoriteState` in place of `updateSelectedState` and use `getProduct()` in place of the field. `DialogDismissClickListener` is moving to `getProduct()` as well, so the fragment probably already provides these members or gains them alongside this change. That still needs a look, and any other caller of the old field or method needs checking too. Behaviour should not change: the logged-in check, the inversion of the selection, and the null-tolerant use of the product all stay. A test should confirm that a logged-in click passes the inverted selection to the favorite update, and that a logged-out click still shows the dialog.